The debug stats panel that shows the hero and the three fight-line units no longer matches the reworked battle state. The hero's stats, the player's bonus fields, the equipment bonuses and the per-line counters it reads have been renamed or replaced, so the panel falls out of step with the rest of the battle code. I want the panel to read the current hero data and counters again and show the same figures as before: attack, crit damage, crit chance, state and DPS for the hero and for each of the top, middle and bottom lines. It is the main way to check balance while testing.

The refresh method of StatsTable first writes the top, middle and bottom state labels from PlayerState2, even when no entity is on a line. It then fills one block per row. The hero row runs when DebugFlags.hero is non-null and its id is not -1. It takes a HeroStats from Assets.heroStats and the Health from Healths. Attack is the base damage multiplied by one plus the sum of the player, bonus, team, player-state, stat-table and equipment damage bonuses, plus a flat bonus. Crit damage starts from 3.0 and crit chance from 0.01, each with the player, bonus, hero and stat-table bonuses added, and crit damage also with the equipment bonus. The three combatant rows read damage and crit directly from the Combatant, and crit damage is shown plus 1.0. Every row's state and DPS labels come from PlayerState2.

The cause is that the battle state this panel reads has been reshaped around it. The hero data the rest of the code uses is now HeroEntity3. Its attack lives under base.attack, and the flat damage, crit multiplier and crit rate sit directly on it as flatDamage, critMultiplier and critRate. The new PlayerStats class exposes critRate, critMultiplier and damageRate, and its doc states the same bases of 0.01, 3.0 and 1.0 that the formulas here use. So this.playerStats is probably that class now, and the old damageBonus, critDamage and critChance names on it are gone. The equipment bonuses are exposed as heroDmg and heroCriDmg. PlayerState2 now offers getElapsedA to getElapsedD and lastElapsedA to lastElapsedD in place of the named per-line getters and the topDps-style fields.

The fix is a one-to-one rename of what the panel reads, keeping every formula as it is. Top maps to A, middle to B, bottom to C and the hero to D. The getElapsed value feeds the state labels and lastElapsed feeds the DPS labels. What "elapsed" means for a DPS column is unclear from the names alone, so I keep the same slot order the old getters had and do not reinterpret anything. I could pull the totals from WaveState or Cooldowns, which also carry crit rate, multiplier and damage rate. That would change what the panel reports, though, and the bonus and team stats still keep their old damageBonus, critDamage and critChance fields, so I leave them untouched. I update the worked example in the attack comment to use the new names so it still reads correctly.

The edge cases stay the same. A null entity or an id of -1 still skips the row, and that row keeps its previous text. The line state labels are still written once up front and again inside each block. The hero row still shows maximum health, and the combatant crit damage keeps its plus-1.0 display and two-decimal formatting. I keep the old battle.component.Combatant import, because the three line rows still use it.

Beyond this file, Assets.heroStats must now return HeroEntity3, which is what the assignment to player relies on, and I still need to check that. I also need to look at the declared types of playerStats and equipStats in this class, so that the renamed fields resolve.

A test should set attack 100 with every bonus zero, and then with damageRate 0.5 and heroDmg 0.2. It should assert 100 and 170 plus flatDamage, as the comment describes. It should check that crit damage is 3.0 plus the summed bonuses and crit chance is 0.01 plus theirs. It should also confirm that each row's state and DPS labels read the A, B, C or D slot matching that row.